Our parcelable OData entity models serialize themselves through a helper class with the unclear name `g8_2`. Readers can't tell what it does, and it is hard to search for. Every model should use a clearly named helper, and the parcel contents must stay exactly as they are today.

Each model's writeToParcel writes a single string: the result of `g8_2.d0(this)`. Some models, such as RoleMapping and SiteVisitsReport, note that exactly one string is read back. The name `g8_2` says nothing about its job, and the same call is copied across many models. That includes this one, which carries a plain import, and others that use the fully qualified name. I'll point every model at `ODataValues.d0` in the same package. I still need to check that it exists there with the same behaviour. I'm only changing the class reference, not the method name or what goes into the parcel.

Because the written string must stay identical, the creators that read it back need no change. I'm leaving the `w7_2` and `z5_2` imports in this file alone. Every remaining reference to `g8_2` has to change in the same pass, or the build breaks. A search over the project should come up empty afterwards. A test should write an entity to a Parcel and read it back through its creator, then check that the fields match and that exactly one string was consumed.